The live public chat message item still overrides the Track profile fields as Java-style getter functions, and it reads message data through single-letter accessors such as a(), c() and d(). Track and the related user types now expose these values as Kotlin properties, so this item no longer fits them and is hard to read. The item should follow the same property style, delegating profile values to the user and message values to the message by readable names, without changing what any value returns.

Today LivePublicChatMsgItem overrides getTitle, getLevel, getSubtitle, getUid, getUserName and the other profile getters by forwarding each one to the matching getter on user. It also overrides getText, getTimestamp, getPictures, getEmojis, getStickers, getSequence, getCreateTime and getContent by calling msg.a(), msg.c(), msg.d() and similar. Those short names are unclear. Track is now written with properties: RemoteRoomUserInfo overrides level, userId, count and index as values. So these function overrides probably no longer have anything to match, and the class stops compiling.

I turn each profile override into an override val with a getter that reads the same property on user, such as title, level, isHidden and userAvatar. I use a getter and not a stored value, so a read always reflects the current user, just as the old function calls did. The message-backed values become plain vals without override, because they are probably no longer Track members. Each one reads a named property of msg: text, timestamp, names, colors, links, targetUid, uid and type. Which one goes with which still needs a check against the message class, so that pictures, emojis, stickers, sequence, createTime and content return the same data as before. isPriority becomes a property too. Its comment still holds: it is not part of Track, and priority still takes part in data-class equality.

Kotlin callers that use getText(), isPriority() or the other calls as functions need a look and must switch to property access, while Java callers still see the same getText() and isPriority() getter names. A test should build an item from a known user and msg, check that each profile value matches the user and each message value matches the intended msg field, and check that two items differing only in priority are not equal.